The article reader activity no longer builds against the current project and libraries. Several calls use short, unclear method names that the support action bar, layout manager, view pager and reader adapter do not offer. Switch statements on menu ids are rejected, and the activity still points at fonts, a payment screen, a listener callback and a menu id that have since been renamed or moved. The wanted outcome is an activity that compiles and behaves as before: same toolbar, pagination, menu handling, sharing, payment launch and analytics events. Until then the reader screen cannot ship.

Today the activity mixes readable calls with ones whose names are unclear: `getSupportActionBar().s(true)` and `.u(false)`, `B2(LinearLayoutManager.HORIZONTAL)` on the layout manager, `mViewPager.c(pageChangeListener)`, and `articleReaderController.l()` in several places. From the surrounding code their intent is plain. The toolbar wants the up arrow shown and the title hidden. The pagination strip wants horizontal orientation. The pager wants a page-change listener. The reader adapter wants a refresh after access or user state changes. I will write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setOrientation`, `addOnPageChangeListener` and `notifyDataSetChanged`. The same kind of repair is going into the issue activity and the share code elsewhere, so the approach stays consistent.

The rest of the build breaks come from names that moved. The font helpers are no longer nested in `FontCache`. They live as `HindLightFont` and `BoldFontProvider` in a fonts package, so the imports and the two `setTypeface` calls in the pagination view holder change. The reader adapter exposes `setUserDetails` rather than `updateUserDetails`. The payment screen launched from `startPaymentWebView` is now `BrainTreePaymentActivity`, matching the gold payment activity. The overridden listener method `onVodafoneMonthlyPurchase` has to become `onRefresh` to match the interface; its body, which logs a banner click, stays as it is.

The switch statements on `item.getItemId()` and `id` fail because resource ids can no longer be relied on as compile-time constants. I could keep the switches by pulling ids into local constants, but that hard-codes values the build generates. Plain if/else chains are the honest fix. I checked the control flow so the chains match the switches exactly. In `onOptionsItemSelected` both the speech and font-size branches ended in a return, so there was no fall-through. In both share listeners every case ended in `break`, so each branch runs only its own body. The `-1` case for "No Items found to share!." is kept as its own branch. When no branch matches, the code still falls through to the code after the chain, as before.

In `onCreateOptionsMenu` the icon is set on `R.id.action_text_size`, while the handler reacts to `R.id.action_font_size`. The menu probably defines only the font-size id now, so the old lookup either fails to compile or returns null. I will use `action_font_size` in both places, so the `article_size` preference chooses between `text_up` and `ic_text_fields` on the item the user actually taps.

The Flurry calls pass `SessionUtils.getFlurryKey()` to `onStartSession`. The agent in use takes only the context, and the gold payment activity is moving the same way. Every call site here follows the same start, record, end pattern, so I change all of them and leave the `EventTracker` calls alone. Analytics will only keep working if the agent is set up somewhere else before these calls; that still needs a look. If `SessionUtils` has no other use left in this file, its import can go.

The first check is that the activity compiles. Beyond that, tests should confirm that the toolbar shows the back arrow and no title, and that the pagination list scrolls horizontally. The font-size item should get the right icon for each `article_size` value. Each share menu id should trigger only its own share method and tracking event, and the `-1` id should show the snackbar. Saving should still call `onSaveArticleClicked`. The Brain Tree path should start the renamed payment screen with the same extras.